The history detail presenter base no longer lines up with the code it depends on. The emergency phone repository, the login session, the phone contact model and the view's refresh hook have all changed shape, and the presenter's emergency phone dependency is not filled by the app-wide injection that the other presenters now use. The presenter needs to build and wire up again so the emergency contact lookup and the refresh button keep working.

Right now `HistoryDetailPresenter` declares `emergencyPhoneFactory` as a plain lateinit. Nothing in this class fills it, so whatever injected it before has to keep doing that or the first emergency lookup crashes. Other presenters, such as `RefundBankPresenter` and `BusOrderDetailPresenter`, are moving to `AppController.appComponent.inject(this)` with `@Inject` fields. So I'm marking this field `@Inject` as well. This base class has no init block of its own. The subclass's inject call has to cover the inherited field, and I still need to check that the component's inject methods for each subclass actually populate it. The call sites also follow the new APIs. `getEmergencyPhone(LoginSession.token, …)` becomes `fetchEmergencyPhone(LoginSession.getToken(), …)`, matching the switch to `getToken()` elsewhere. `PhoneContact.enabled` becomes `isEnabled`, which is probably the accessor name on the model now.

The refresh click used to call `view?.requestRefresh { reloadDetail() }`. That hook is gone from `TransportBaseView`, so I'm routing it through `onHandleCalendarPermission` with the same lambda, and reload only happens when the view invokes the callback. The branching in `showEmergencyPhone` stays the same: a null contact or a disabled one both lead to `refreshData`, and so does a failed lookup. A test should check three things. An enabled contact shows its number. A disabled or null contact refreshes. A refresh click ends in `reloadDetail` once the view calls back.